When the strings file fails to parse, loading leaves the input stream open. After a failed first attempt it also carries on with its own empty state once the retry has already finished. Loading should release the file every time and stop after a retry.

In loadStrings, and in the later method that builds the map that getText reads, the UTF-16BE content is read into a buffer and then passed to new JSONObject before is.close(). If the content is malformed, the constructor throws and the close call is skipped, so the stream leaks. Closing first and parsing afterwards means the stream is released whether or not the JSON is valid. I keep the close inside the try rather than adding a finally block because this small reorder is enough to fix the parse failure.

In the catch of loadStrings, the code sets retrying = true and calls loadStrings(context) again. When that recursive call returns, the outer frame goes on past the catch. That code probably works on the outer jsonObject, which failed to parse, and could overwrite or break what the retry just loaded. Returning straight after the recursive call stops this. A test should feed malformed content, check that the stream gets closed, and check that a successful retry's strings are what getText returns.